The cloud forum details screen does not build against the rest of the app. It extends a base fragment variant that the other screens are moving off, and it imports event classes, the title-bar listener and the Rx consumer type from short, unclear packages that do not fit the project's layout. It also calls host navigation and back-handling methods under names other than the ones the other screens are switching to. Please align this screen with the shared conventions so it compiles. Opening user details, reporting, translating comments and the landscape back behaviour must keep working exactly as now.

Right now `CloudForumDetailsFragment` extends `BaseFragment3`, even though it already imports `BaseFragment` and calls `BaseFragment.newInstance(itb, ...)` to build child screens. Its EventBus events (`CloudCommentEvent`, `CloudDetailsQuitEvent`, `CommentEvent`, `CommentSentEvent`, `ForumLikeEvent`) come from a bare `events` package. `TitleBarListener` comes from `titlebar`, and the translation callback is a `ResultConsumer` from a package called `functions`. The names are unclear and fit nothing else. The files that change alongside it, such as `CloudWorksDetailsListFragment`, `BaseActivity` and `CloudMeFragment`, are moving to `com.dormetec.Dormetec.event.*`, `com.dormetec.Dormetec.view.base.TitleBarListener` and `io.reactivex.functions.Consumer`. This fragment has to follow, or it stops compiling once the stray types go.

The base class goes to `BaseFragment`, as in `CloudWorksDetailsListFragment`. I considered keeping `BaseFragment3` as a thin alias, but that keeps two parallel hierarchies alive, and the works-details fragment already drops it. The cleaner path is to retarget the `extends` clause and rewrite the existing `BaseFragment3` import as a second `BaseFragment` import. That repeats an identical single-type import, which Java accepts without complaint, so I can leave it or tidy it later.

For the event imports I only change the package; the class names stay. The `@Subscribe(threadMode = ...)` handlers keep their signatures, so delivery of comment, like and quit events should not change. Probably worth checking that each of the five classes really exists under `com.dormetec.Dormetec.event`, rather than a subpackage like `event.settings` or `event.view`, which other files use for some events. The `translation.TranslationManager` import is not part of this convention change, so I leave it.

The title-bar and navigation calls on `itb` also change. `setBackListener` becomes `setTitleBarListener`, both where the anonymous `TitleBarListener` is installed and in the teardown that clears it with null. `pushFragment` becomes `addFragment` at the three places that open a child screen: the header avatar opening the current user's details, the report entry in the comment dialog, and the avatar tap in the comment list. I still need to confirm that `itb`'s type exposes `addFragment` and `setTitleBarListener` with matching parameters. `BaseActivity` now holds its back handler as a `com.dormetec.Dormetec.view.base.TitleBarListener`, which suggests the listener types line up. The translation subscription swaps `ResultConsumer<String>` for `Consumer<String>`. Rx 2's `Consumer.accept` is declared `throws Exception`, and the override without a throws clause is still legal, so the body that calls `adapter.notifyItemChanged(position)` stays as is.

The edge cases live in teardown and back handling. In teardown, unregistering from EventBus, clearing the title-bar listener and destroying `webContainer` happen only when `itb` is set. `CloudDetailsQuitEvent` is posted in every case. I keep that shape and only rename the clearing call. The `onBack` override still has to keep its landscape behaviour, where back leaves full-screen video instead of leaving the page. Since only the setter name changes, the override body should carry over, provided the new `TitleBarListener` declares `onBack` the same way.

Mostly this is a build problem, so the first check is that the module compiles with the old packages gone. After that, a test or manual pass should confirm four things. Tapping the header avatar and a commenter's avatar opens `CloudUserDetailsFragment` with the right `SomeOneUserIdEvent`, and the report entry opens `CloudReportFragment` with `CloudReportEnum.FORUM` and the comment id. Translating a comment refreshes that row. Back in landscape exits full screen instead of closing, and leaving the page always posts `CloudDetailsQuitEvent`.